The USB device wrapper still passes read and write data as the old byte-block type, while the rest of the USB PD stack is moving to the shared ByteString type from the cache/notify package. The wrapper should use ByteString as well, so the coordinator and command queue can exchange bytes with it without converting, and behaviour otherwise stays the same.

The wrapper takes a ByteBlock in write2, which logs the data and then warns and bails out if the connection or out endpoint is missing. read returns a ByteBlock. When the connection or in endpoint is null, read warns and returns the EMPTY constant. When bulkTransfer yields a positive length, read copies readBuffer into a fresh array with Arrays.copyOfRange, so callers never share the reused buffer. Zero or negative lengths give EMPTY. The coordinator's imports are moving from ByteBlock to app.cache.notify.ByteString, so this class has to match or the two will not fit together.

I am only swapping the type: the import, the write2 parameter, the read return type, both EMPTY returns and the constructor call on the copied array. I keep the copy-out rather than wrapping readBuffer directly, because the buffer is reused on every read. I still need to check that ByteString has a public byte[] constructor, an EMPTY constant and a useful toString for the debug log. A test should pin down that read returns EMPTY when unopened and when the length is zero or negative. It should also check that a positive read returns exactly len bytes and is unaffected by a later read.